The call screen's composable pieces and click callbacks are typed against a set of small, unclearly named callback interfaces (A3.a_2, A3.c_2, A3.e_2, A3.f_2, with methods c, b, j and g) instead of Kotlin's standard function types. This makes the contact sheet, audio-route sheet, dialog content and action classes hard to read, and they cannot be handed to, or receive, ordinary Kotlin lambdas and Compose content parameters without adapters. They should use the standard zero-, one-, two- and three-argument function types throughout, while the call, video, message, edit, share, block and delete actions behave exactly as they do today.

Right now CallContactSheet implements A3.f_2 and does all of its work in g(scope, composerArg, changedArg). It casts the scope to s.u_2, the composer to J.p_2 and the changed flags to a Number. Its onEditContact and onDismiss fields are typed A3.a_2. Inside the body, every remembered action object is cast to A3.a_2 before it goes to P0.j_2.u or P0.j_2.v: the ChainedAction instances for call, video and message, the FavouriteAction, the share ContactAction, the BlockNumberAction and the delete SettingToggleAction. The same pattern appears in AudioDeviceSheet, DialogContent, ScreenRecompose and ContactAction, each with its own one-letter method name.

The trouble is that A3.a_2, A3.c_2, A3.e_2 and A3.f_2 are plainly meant to be no-, one-, two- and three-argument function types, but under names that say nothing. Because they are not the kotlin.jvm.functions interfaces, none of these objects can be handed to Kotlin or Compose code that expects a Function0 or a Function3 content lambda. Readers also have to learn that "c" means invoke for one type and "j" or "g" for another. So I want the standard interfaces: Function0 for click callbacks, Function1 where a single value is passed (the setters ContactAction calls and the Function1 cast in ScreenRecompose case 4), Function2 for composable content that takes only a composer and flags, and Function3 for the column-scoped sheet bodies.

I could add adapter wrappers around the A3 types, or rename them. Both keep a second, parallel callback hierarchy alive. Using the standard types directly removes that layer, and the only visible change is the method name, which becomes invoke. Because these methods carry @Override, the compiler will catch any class whose interface and method name no longer agree.

The fragile part is the casts. Every "(Function0) callAction" only holds if the remembered object really implements Function0. ContactAction is being switched over. ChainedAction, FavouriteAction, BlockNumberAction, SettingToggleAction and CallActionRunner all still need a look, because any one left on A3.a_2 would throw ClassCastException the first time that row is composed. The receiving side matters too: P0.j_2.u, P0.j_2.v, P0.j_2.d/f/i, CallScreen.labeledAction and listSection, and CallButtonColors.callButton must all accept the standard types. The same goes for whatever invokes these sheets and content objects, which probably still calls g or j. ScreenRecompose packs differently typed values into $label and $value per kind, so each branch's cast has to match what its constructor stores.

The rest of the code must stay as it is. The composer.U/p group markers, the non-short-circuit composer.f checks, the composer.e0 caching, the per-kind branch logic in ContactAction and the literal flag values passed to P0.j_2 are not touched. Only types and method names change, so the sheet's layout and caching should be unaffected. Raw Function3 and Function0 types keep the same erased signatures as before, so generics are not needed to get this compiling.

A test should compose CallContactSheet through a Function3 reference, both with and without a Contact. That exercises the favourite and delete branches along with the call, video, message, share and block rows, and shows that no cast fails. Tapping Call should run the chained dismiss-then-call path. It should also drive AudioDeviceSheet route selection and each ScreenRecompose kind, including case 4 with a Function1. Finally, it should check that ContactAction's append branch still stops appending once the current text is no longer shorter than 15 characters.